The WeChat auth callback registered with WXEntryActivity stays in place after a login response is delivered. If an auth response arrives later, for example a stale or repeated one, the old callback can fire again. Each registration should receive at most one auth result, then be released.

Today `callback` is a static field. Registering replaces it, but nothing clears it. In `onResp`, a `SendAuth.Resp` is handed to `callback.onFinished` whenever the field is non-null. So a second auth response, or one arriving after the caller's flow has ended, goes back to the same listener. The static field also keeps that listener reachable for the life of the process, probably along with whatever screen created it.

My fix is to read the field into a local, set `callback` to null, and only then call `onFinished` on the local. Clearing before the call means that if the listener registers a new callback from inside `onFinished`, that new one is not wiped out afterwards. Non-auth responses take the other branch and leave `callback` untouched, so a share reply never consumes a pending login listener. I also update the field's doc comment to match.

A test should deliver two `SendAuth.Resp` objects and check that the callback fires exactly once. It should also check that a callback registered inside `onFinished` survives and handles the next auth response.